The lookup arrays in Evaluator have names that misdescribe their contents. "trigNames" holds EXP, LOG, RND, SUM and ABS; "hyperbolicNames" holds ASIN, SQRT, SIGN and FACT; "roundNames" is mostly inverse hyperbolics. Anyone adding a function is steered to the wrong row. The operation constructors also name their Evaluator parameter inconsistently, as "context" in some and "nodes" in others. I want every name in this area to say what the thing actually is. Matching of function names to operations must behave exactly as it does now.

Evaluator resolves a function name through two parallel tables, nameTable and classTable. The comment states the rule: row i holds names of length i+1, and within a row the names array is index-aligned with the classes array. The rows are fed by seven pairs of static arrays. Most pairs are named after whatever entry happened to come first. lnNames is really the two-letter row and trigNames the three-letter row. hyperbolicNames is the four-letter row, roundNames the five-letter row, todegrNames the six-letter row and rndholdNames the seven-letter row. emptyNames is the one-letter row, which happens to be empty. The arrays are sorted by length, not by family, so the names describe a grouping that does not exist.

The fix is to name each pair after the one thing all of its members share, which is their length. I'll use oneLetterNames and oneLetterClasses through sevenLetterNames and sevenLetterClasses. I considered regrouping the functions by mathematical family instead. I rejected it because the lookup probably indexes by name length, so family groupings would need a second index or a search. That is a behaviour change I don't want to mix into a naming cleanup. Length-based names also make the existing comment about three-letter names and the row i / length i+1 rule read directly off the identifiers. The first row becomes oneLetterNames, even though it stays empty, because it is the length-1 slot, not a placeholder.

The contents of every array stay exactly as they are: same strings, same classes, same order. nameTable and classTable keep the same row order, so only the identifiers in the static initializers change. This matters because alignment is positional in both directions. Reordering an entry in a names array without its class, or swapping two rows, would silently map a function to the wrong operation. The comment about names over 7 characters or empty names indexing past the table and throwing remains accurate and stays. The arrays are private, so nothing outside Evaluator should reference them, but I'll search to be sure.

Alongside this, I'll rename the Evaluator constructor parameter in the Operation subclasses to "evaluator". That covers Sine, CosNode, TanNode, Sum, RandomHold, GaussianRandom and the rest. The inverse-hyperbolic and other classes currently use "context" or "nodes". Sum and RandomHold need care. Their constructors call evaluator.addValue after super. Today that name resolves to something other than the parameter, probably a field set in Operation's constructor. After the rename it resolves to the parameter itself. Both should be the same object, but I need a look at Operation's constructor to confirm it stores what it is given before relying on that.

Beyond those classes, I should check any other Operation subclasses in the package that take an Evaluator. They include LnOperation, ExpOperation, Log10Operation, the random operations and the degree/radian conversions. Their parameters should get the same treatment so the convention is uniform, not half-applied.

For tests, the important thing to pin down is that behaviour does not move. Every listed name should still resolve to its current class, from LN to LnOperation through RNDHOLD to RandomHold. A parametrised test over all pairs would catch any alignment slip. A one-letter name should still find nothing, and a name longer than 7 characters should still throw as the comment describes. Sum should still start its running total at zero, and RandomHold should still register its seed value. Both confirm that addValue reaches the evaluator that owns the operation after the parameter rename.